The album management screen no longer compiles against the shared pull-to-refresh view, action bar and data helper that the other activities now use. It still implements the old listener interfaces, calls the old refresh start and finish methods, and reaches JSON parsing and file upload through a static parser class. The screen should use the same names as its sibling activities so the project builds. Its behaviour must not change: an empty album loads itself, the refresh header closes once with the right outcome, and uploads and the album list still work.

At present ManageAlbumActivity declares WgActionBar.ActionBarListener and PullToRefreshView.RefreshListener. It sets up the refresh view with setPullModes(true, false). When the seeded image list is empty it starts a load with triggerRefresh(), and in onResult it closes the header with finishRefresh(true or false). Parsing and uploading go through static calls on DataParser: parseResult, uploadFiles and parseImgList. The setup code already calls setOnHeaderRefreshListener(this), so the activity sits halfway between two vocabularies. NameCardActivity, PostDetailActivityNew and OrgBbsAlbumActivity are moving to OnActionBarListener, OnHeaderRefreshListener, setPullEnabled, onHeaderRefreshComplete and an instance dataCache for parsing, so this screen has to follow.

The cause is a plain rename across the shared widgets and the data helper. I will not add adapter methods on the widgets to keep the old names alive, because that would leave two names for every call. I also will not keep a static DataParser path only for this activity. The sibling activities already call parseResult and isBlacklisted on dataCache, probably a field provided by ActivityBase, so I will do the same here and use dataCache for parseResult, uploadFiles and parseImgList. The arguments and call sites stay exactly as they are. The port 800 branch in onSecondaryEvent still clears imgList and refills it from the parsed list. The upload still passes tempFiles, true, null and an AlbumUploadCallback.

The refresh bookkeeping is the delicate part. Every branch in onResult closes the header only when the refreshing flag is set, and clears the flag first. Null results and non-success codes pass false; success passes true before super.onResult runs. I will keep that shape and swap finishRefresh for onHeaderRefreshComplete with the same boolean in each branch. The comment says the initial load from onCreate never sets the flag. I need to check whether headerRefreshing() on an empty seed list also calls back into the activity's header-refresh handler and sets refreshing. If it does, the first result closes the header, which is what we want. If it does not, the header could stay open. I also need to confirm that the activity's refresh callback is already named onHeaderRefresh to match the new interface, as NameCardActivity and OrgBbsAlbumActivity now do. The WgActionBar listener method names need the same check.

Other code also needs a look. Any layout or helper that refers to ManageAlbumActivity through the old interface types would break. DataParser may still have other callers, so I should not assume it can go. The calls passed on to albumService.saveAlbum when only deletions exist are unaffected.

Tests should cover four cases. First, opening the screen with an empty list starts a header refresh and fills the grid from a port 800 response. Second, a null or non-success response closes the header once with false and shows a toast. Third, a success response closes it with true and reaches the base class. Fourth, a save with new local files goes through the upload callback, while a deletion-only save calls saveAlbum. Beyond that, the build must compile cleanly.